The presenters currently build their single-result use case callbacks by subclassing the support library's single-result observer type directly. The support library is moving to the arrangement it already uses for observable use cases, where a default base class provides the concrete behaviour, so every presenter needs to follow. Loading, paging and error handling must behave exactly as they do today.

In NewsPresenter there are two anonymous observers of NewsList, both subclassing SingleUseCaseObserver. One is for the main load, which shows a full-screen loading state only while newsList is null. The other is for paging, which re-fetches the whole list with limit plus pagedPostsCount. Both onError overrides call removeObserver(getNewsListUseCase). The load path then calls view.showError(newsList == null, error), while paging deliberately shows nothing so the current list stays on screen. The observable side already has DefaultObservableUseCaseObserver, so I point both objects at DefaultSingleUseCaseObserver and leave their overrides untouched. Implementing the bare observer contract in each anonymous object would also work, but it repeats boilerplate in every presenter. The same one-line supertype swap is needed in SpeedMap, BlackBook, PlaceBet, ConfirmBet, FutureEvents, UpdateProfile and the shortlist presenters, plus whatever else still subclasses the old type.

The SingleUseCaseObserver import stays in each file. Whether anything still references it, or whether it becomes an unused import, still needs a look. Tests should confirm three things. A failed initial load calls showError with the full-screen flag set only when nothing is loaded. A failed page removes the observer without touching the view. After any error, the next load can start again.